When the distance trend data has no session array for a metric, under either the singular or the plural key, building the bar charts throws instead of finishing. Such a metric should get an empty chart with no bars, so the other charts still render.

In generateBarCharts, for each metric I look up the session array by a singular key. If that returns null, I retry with the plural form built from String.format("session%s%s", metric, "s"). If both lookups miss, sessionData stays null, and the loop that reads its size then throws. The Javadoc already describes this failure, so today one missing array takes down chart generation for every metric.

I will add a second null check after the plural lookup and fall back to an empty JsonArray. This keeps the rest of the loop the same, and the metric gets a chart with no bars. I prefer that to skipping the metric, because callers probably expect one chart per metric. I also need to update the Javadoc. The units object still has to contain every metric, so that requirement stays.

One thing still needs checking: mHasChartData should not flip to true for an empty array. A test should pass a metric with no session array under either key, expect no exception, and expect an empty chart for that metric while the other metrics' charts still have bars.